The 4S shop settings screen crashes when the shop list comes back empty. It also crashes when the user taps save before any shop has been picked. An empty list should leave the screen as it is, and save should do nothing until a shop is selected.

Right now refreshShopName only guards against a null shopList and then calls get(0). An empty list therefore throws, and its own doc comment already says so. Because of that, selectedShop can still be null when the user taps the editor text. onClick then calls selectedShop.getStoreID() to build the NullSet4SShop request and fails there. The two bugs are linked: whenever the list is null or empty, selectedShop is left unchanged, so it can stay unset.

I'll add an isEmpty check next to the null check, so an empty list behaves like a null one: selectedShop and the label stay unchanged. I'll update the doc comment to match. In onClick I'll make the save branch also require a non-null selectedShop, so an early tap quietly does nothing. I could show a message or disable the button instead, but that is more than the fix needs.

Tests should cover a null list, an empty list, a non-empty list (first entry chosen and label set), and a save tap with no selection, which should send no request.